The group-buy price item builds its USD labels through the global AppStrings holder rather than the context it was constructed with. This means its labels may not follow the screen's own resources. This is part of moving view models off AppStrings. The labels are the original price, the final price and the "off" discount. All three should resolve R.string.usd through the item's own context.

GroupBuyPriceItem gets its context through BaseViewModel2. It still formats its USD strings with AppStrings. The original-price and final-price texts call it null-safely with a "?: """ fallback, although the final-price branch has no fallback. The discount label forces it with "!!". The coin-pricing branches never touch AppStrings, so they are unaffected. Other view models are moving the same way. IncomeViewModel2 and AddressVerifyViewModel switch to context, and a few classes use BaseApplication.appContext instead. Here the item has a context parameter, so using context keeps its strings tied to that context. Falling back to the application context would not do that.

The constructor takes a nullable Context. I keep the same null handling at each call. The original and final prices use safe calls, with the original price keeping its empty-string fallback. The usdLabel uses "!!". That label is built eagerly even when the coin label is returned, so it can throw without a context even under coin pricing, as it could before. A test should check that, given a context, the three USD labels render the formatted amount in R.string.usd, with " off" appended for the discount.